The dispatcher that runs deferred composable calls still treats the second argument of the hike detail POI card as a plan.ScheduleItem. That card now takes a schedule.CampActivity, so this case no longer matches. It should pass a CampActivity so the POI card renders again for hikes.

In ActionInvoker, case 9 calls HikeDetailScreenKt.showPoiCard with this.first cast to HikeRoute and this.second cast to plan.ScheduleItem, plus the composer and o0.d_2.Y(73). The card's parameter type has probably moved to schedule.CampActivity, so the stored ScheduleItem cast no longer fits the signature. The fix is to import schedule.CampActivity in place of plan.ScheduleItem and cast this.second to it. The HikeRoute argument, the composer cast, the 73 flag and the return of y_2.a all stay as they are. I could have wrapped or converted a ScheduleItem instead, but the caller presumably already stores the activity object. Retyping the cast is the smallest correct step.

Other code still needs a look. Wherever ActionInvoker is built for case 9, it must now store a CampActivity as second, or the cast will fail at runtime. I also need to check that nothing else in this file still uses plan.ScheduleItem once that import is gone. A test should open a hike's detail screen with a point of interest and confirm the POI card renders without a ClassCastException.